On the calendar screen, tapping several days in quick succession can leave the page showing mismatched information. Each selection loads its details in the background and the loads can overlap, so a slower, older load can finish last. The lunar date line can then belong to one day while the 宜 and 忌 lists belong to another, or both can describe a day that is no longer selected. What should happen is that the lunar line and both lists always describe the day currently selected, however fast the user taps. Results for days the user has already moved away from should not appear.

Today the work built for a selection captures year, month and day into a `SolarDate`. It calls `fragment.updateLunarDate(date)`, which probably stores its result in `fragment.lunarDate`, and then returns a `DayInfo` holding only the yi and ji lists. The success callback reads `fragment.lunarDate` at the moment it runs and submits the lists to `yiRv` and `jiRv` without any check. Selections load in parallel, so two loads share that one fragment field. Whichever load wrote `lunarDate` last decides the lunar text, whichever load finished last decides the lists, and neither has to be the selection the user is looking at now.

I want each result to carry its own data. `DayInfo` gets the `SolarDate` it was built for and the `DateLunarEntity?` computed for that date. The background work reads the fragment's `lunarDate` right after `updateLunarDate`, and both steps run inside `synchronized(fragment)` so no other load can overwrite the field in between. In the success callback I compare `info.date` with the current `year`, `month` and `day`. If they differ, the result is stale and I drop the whole update: the lunar text and both lists. I considered cancelling the earlier load on each new selection, but the date check is simpler and also covers a load that is already finishing. Changing `updateLunarDate` so it returns the entity would be cleaner, but it touches the fragment. Reading the field under a lock keeps the fix inside this view model.

For edge cases: when the entity comes back null, the lunar text keeps its previous value, as it does today, but the lists still update for the matching day. A stale result that is dropped leaves the screen untouched and reports nothing. The failure path still goes straight to `report`. The current date is read from the observable fields when the callback runs, so if the user taps back to an earlier day before its load finishes, that load counts as current again. That is correct, because it describes the day on screen. I also need to add the `DateLunarEntity` import.

A test should select two days in a row, let the first selection's load complete after the second, and then check that the lunar text and the yi and ji lists match the second day. It should also confirm that a single selection still fills everything as before.